The stream address field in the full-screen player and in the record device screen is named STREAMTYPE. That name reads like a constant and like a type, but the field holds a mutable RTSP URL. It should have a name that says it holds the live stream URL, so both screens are easier to follow and less likely to be misused.

The full-screen player has a public static field STREAMTYPE. It starts as a default RTSP URL and is read on every playRtspStream call. The record device activity has its own private field with the same name. That one is overwritten with the livePath text parsed out of cammenu.xml, and the activity then copies the value into the player's static field. The field is not final and holds a URL, yet the all-caps name signals a constant and the word "type" hides what it contains. I am renaming the field to streamUrl in both classes. This is a pure rename: the default value and how the field is read and written stay exactly the same.

The record device activity writes LelianFullVideoPlayActivity.STREAMTYPE directly, so that assignment has to be renamed at the same time. Its reads in createPlayer, in the onResume re-init and in setup also change, along with the comments that mention the old name. Other classes might still reference the old name, so I'll search the project for them. There is no behaviour to test beyond a successful compile. At most, a check should confirm that the parsed livePath still reaches the full-screen player.